In BattleScreen, initPositions and rebuildSeatOrder are written with throwaway local aliases and chained assignments inside expressions, which makes both methods hard to read. Rewrite them so they read plainly and keep exactly the same behaviour when the screen is laid out or the cached background is rebuilt.

In initPositions, when battle is non-null, the code copies the field into a local GameBoard i through an assignment inside a parenthesized expression. It then sets offset to 0 and calls layout and centerView on that alias. In rebuildSeatOrder, a local Image k takes the newly created background image, but nothing ever reads k again. The aliases add noise and change nothing. I will use battle directly in initPositions and drop k in rebuildSeatOrder.

I keep the assignment to AbstractScreen2.cachedBackground and the nested getGraphics call as they are. The Graphics g is still needed for battle.paintBackground, and that part is not what's wrong. Behaviour should not change. The one thing to check is whether layout or centerView could reassign the static battle field mid-sequence, which would make the alias differ from the field. That seems unlikely, but I should look. A test should confirm that offset ends at 0 and that cachedBackground is a fresh screen-sized image.